The recipe component choice DAO does not line up with the greenDAO `AbstractDao` it extends, so it fails to compile. Several overrides have the wrong shape. `isEntityUpdateable` returns nothing instead of a boolean, and the cursor readers lack the offset parameter. The entity and base-entity imports point at packages where those classes do not live. The class is also missing abstract methods that greenDAO requires. The DAO should compile against greenDAO and behave as a normal, updateable DAO for this table, like the other DAOs in the app.

Right now `RecipeComponentChoiceDao` declares `isEntityUpdateable()` as void. It declares `readKey(Cursor)`, `readEntity(Cursor)` and `readEntity(Cursor, Object)` with no offset. It imports `BaseEntity` from `base` and `RecipeComponentChoiceEntity` from `model`. The greenDAO abstract methods take an extra `int offset`, and `isEntityUpdateable` must return a boolean. So none of these `@Override` annotations match anything, and the class stays abstract. The real homes of the two entity classes appear to be `entity.BaseEntity` and `app.recipecomponentchoice.RecipeComponentChoiceEntity`, so the imports have to follow them.

The fix is to align signatures rather than rewrite the DAO. `isEntityUpdateable` returns true, so loaded entities attach to the session and can be updated. This matches how the water-intake-goal and shopping-list DAOs are being brought into line. The readers gain the offset parameter. The existing bodies of `readKey` and `readEntity` still read fixed column indexes. Whether they should honour the offset still needs a look, so I don't touch that here.

greenDAO 3 also requires `bindValues(DatabaseStatement, Object)` and `hasKey(Object)`. This class already has a `SQLiteStatement`-based `bindValues`. Rather than duplicate the column binding, the `DatabaseStatement` version unwraps `getRawStatement()` and delegates to it. `hasKey` reduces to checking that `getKey` is non-null. This pattern is the same across the sibling DAOs, which keeps them uniform. I also group the greenDAO imports, including `DatabaseStatement`, at the top.

The same mismatch exists in the other DAOs, such as `WaterIntakeGoalDao`, `ShoppingListDao`, `RemoteShoppingListKeyDao` and `MealPlanDao`, and they need the same treatment. Otherwise the module still won't build. A test should insert a `RecipeComponentChoiceEntity` through the session and confirm `updateKeyAfterInsert` sets its id. It should then load the entity back and check that the fields, including nullable date columns, round-trip. It should also check that an update on a loaded entity is persisted, since the DAO now reports itself updateable.